The service-provider lambda in the messaging package brings in Koin's GlobalContext under an alias, which makes the two lookups harder to read and search for. The code should use Koin's own name directly, and how it resolves services should not change.

ServiceProviderLambda resolves one of two services from Koin's root scope, based on kind. When kind is 0 it returns AppViewModel, and for any other value it returns AuthLocalRepo. Both branches reach the root scope through GlobalContext, but the file imports it under the alias KoinHolder. Because of the alias, a reader has to check the import to learn that KoinHolder is plain Koin. It also means a search for GlobalContext misses these call sites. I plan to import GlobalContext under its real name and use that name in both branches.

The rest stays the same: the same scopeRegistry.rootScope.get call, the same null qualifier and parameters, and the same casts. The app.di.get import stays. It may now be unused, or it may be used elsewhere in the file, so that needs a look. No behaviour changes, so the existing tests for ServiceProviderLambda returning each service for kind 0 and for other values should still pass. Other files in this change probably drop the same alias and need the same check.